On the finished-orders list, the list does not start over after a refresh event or after an order is voided. It reloads whatever page the user had scrolled to. Load-more also stays switched off once the last page was reached. It should go back to the first page with paging working again. The delayed load-more callback can also crash if it fires after the list view is gone.

Right now, event 4 in onCallEvent and the void-order success callback both call getServiceList() with whatever `index` currently holds. After the user has paged down, `index` is past 1, so the "refresh" fetches a later page instead of the top of the list. The delayed Runnable in the load-more path probably turns off load-more when `mWaitModel.isHasNext()` is false, and the comment says paging then stays off until a refresh. But neither refresh path turns it back on.

So in both places I reset `index = 1` and call `mRecyclerView.setLoadMoreEnabled(true)` before getServiceList(). Resetting inside getServiceList itself would break the load-more path, which relies on the incremented index. The void callback is asynchronous and may land after the view is torn down, so I null-check `mRecyclerView` there. The postDelayed Runnable gets the same guard and returns early. Tests should check that after paging and then refreshing or voiding, page 1 is requested and load-more is enabled again. They should also check that a delayed callback with a null recycler view does nothing.